Two observer bugs need fixing. On the menu tab, starring a bookmark should refresh the action bar row. Instead it refreshes whatever row sits at the action item's position inside the bar, so when other rows come before the bar, the wrong row redraws. Separately, each time login turns true, the main activity stacks up one more login observer. Only one should ever be active.

In case 3 of DispatchingObserver, each true login emission (when loginLiveData already holds a value) calls loginLiveData.observe with a fresh IndexedObserver(this, 2). Nothing detaches the earlier one, so repeated emissions pile up observers and the kind-2 handling runs once per stacked observer. I'll clear the activity's observers on loginLiveData with removeObservers(this) before attaching the new one. This needs a check: it drops every observer this activity owns on loginLiveData, not only the kind-2 ones. If the activity also observes loginLiveData for something else, holding a reference to the single observer and removing just that one would be safer. The comment above the branch has to change to say the new observer replaces the old one.

In the bookmark handler, forEachIndexed gives index as the position inside actionItemsData. That value is passed to adapter.notifyItemChanged, which expects an adapter position. The two only agree when the bookmark action's position inside actionItemsData equals the bar's adapter position. I'll notify at adapter.items.indexOfFirst { it is ActionItemsBarData }, since the bar row is what holds the status that changed. The tests should put a MenuItemData row before the bar and check that the bar row updates.